The JSON loading code for course elements uses misleading names. Static factories that construct an element from JSON are called loadBaseFields, the same name as the instance method that applies common fields. Group's reader is called writeAnimations, and Hole's factory is called writeTransform. Some setter parameters have single-letter names. Rename these so the code says what it does and is easier to maintain. Loading behaviour and the saved format must not change.

Each element subclass (Plane, Wall, Target, Start, Teleporter, Elastic, Dome, Group) exposes a static loadBaseFields that builds a new instance from JSON. Element.fromJson dispatches to it by kind, then calls element.loadBaseFields(object) on the result. Two unrelated operations share one name. Group.writeAnimations actually reads "elements" and "top_level", and its own doc comment admits this with "despite the name". I'll rename the static factories to createFromJson, the Group/Hole reader to readFromJson, and Hole's static writeTransform to fromJson. The instance loadBaseFields on Element stays as it is. I'll also give setSlopeDirection, setLocked and setTopLevel descriptive parameter names, which needs this-qualification where a parameter shadows a field.

These are pure renames. The JSON keys, required/optional handling and the Material ordinal stay exactly as they are, and so does Hole's override chaining to super.readFromJson. The callers I still need to check are every user of Hole.writeTransform and any other use of writeAnimations. The Dome comment that mentions loadBaseFields also needs updating. A round-trip test (toJson then Element.fromJson, or Hole.fromJson for a Hole) for each element kind, including a nested Group and a Hole with mBallRadius present and absent, should confirm the loaded data is unchanged.